When a conversation-list row is recycled while an avatar bitmap is still being fetched for the contact it showed before, the late bitmap can land on the row and show the wrong contact's avatar. Each row should always show the avatar of its own conversation.

Today showAvatar uses the avatar path when the target user has one. Otherwise it calls userInfo.getAvatarBitmap, and the callback passes the bitmap to IMHelper.getImLoader().loadImage on the captured imageView. The ListView reuses row views, so the same ImageView can be rebound to another conversation before an earlier callback fires. That callback then writes its result over the newer avatar, and nothing tells it that the view has moved on.

I'll tag the ImageView with the conversation id each time showAvatar runs, keyed by R.id.iv_avatar so other tags aren't disturbed. In gotResult I return early unless the tag still equals conversation.getId(), compared with TextUtils.equals so null ids don't break it. Setting the tag before the null-targetInfo return matters, so even a bare rebind invalidates pending callbacks. Cancelling the request isn't possible through this callback API. A test should bind Eve's row, rebind it to Fay before Eve's bitmap arrives, and check that the last load on that ImageView is Fay's URL.